The horizontal card feed binding names its list field `recyclerView`, which doesn't match the view id used in the layout and elsewhere. The item can be set but not read back. The binding should expose the list under its layout-matching name and let callers read the bound item.

HorizontalCardFeedItemBinding holds a RecyclerView named `recyclerView` and a protected `item`. It has an abstract `setItem` but no getter. So code that has the binding cannot get back the HorizontalCardFeedViewItem it was bound to, except through the subclass. The generic field name also doesn't say which list it is. The sibling bindings in this batch move to names like `homepageHorizontalCardsList` and `homepageHorizontalBannerList`, and they gain `getItem` methods. This one should follow the same pattern so the feed bindings stay consistent.

I'll rename the field and the constructor parameter to `homepageHorizontalCardsList`. I'll also add a plain `getItem()` that returns the protected field, though subclasses can still override it. Every subclass and caller that passes or reads `recyclerView` will probably break and needs a look, including any generated implementation and the adapter code.

A test should check two things. The list passed to the constructor must come back from `homepageHorizontalCardsList`. `getItem()` must return whatever the subclass stores when `setItem` runs, and it returns null before any item is set.